A prompt held with /queue while a reply is still streaming appears twice: once as queued and once among the unsent prompts. Sending that queued prompt immediately also fails to take it out of the hold, so it can go out a second time when the turn ends. Each held prompt should appear only as queued and be sent exactly once.

When a prompt arrives while busy in QUEUE mode, ChatViewModel writes the OutboxItem with status QUEUED first and only then adds the Outgoing to the in-memory queue. The unsent list probably comes from outbox items that are not held in that queue. If so, the upsert briefly shows the held prompt as unsent, and that entry can stick. Adding to the queue before the upsert closes that gap. I'm only moving that one line and its comment; the rest of the held branch stays as it is. The other path is the send-now handler the test calls as sendQueuedNow. It removes the outbox entry and the bubble and then calls send, but the Outgoing stays in the queue and the id stays in queuedIds. So when the turn ends the prompt is drained and sent a second time, and a stale queued marker remains. I'll remove the entry from the queue by messageId and subtract the id from queuedIds in the same state update.

The test should start a long streaming reply in CORRECT mode with the outbox enabled. It should queue a second prompt with /queue, check that unsent stays empty, then send it now. It should wait for exactly two replies and for sending to stop. Finally it should send one more prompt and check that the replies after the first are exactly the held prompt's answer followed by the new one, with no duplicate.